PaletteNotification picks its background colour from album art through a palette type, `app.palette.Lyrics`, whose name and members (`LyricsSwatch`, `getColor`) have nothing to do with palettes. Meanwhile `ColorPalette` and the other notification creators are moving to the AndroidX palette API. This class should work against that same palette type, so the code reads clearly and builds against what `ColorPalette.getPalette()` returns. Its colour choice must not change.

Right now `getBackgroundColor` starts from the base colour and reads `colorPalette.getPalette()` as a `Lyrics`. It walks the `Lyrics.LyricsSwatch` list and skips any swatch whose colour `ColorUtils.isLightColor` calls light. It keeps the most populous remaining swatch, using a strict greater-than, so on a tie the earlier one stays. It then caps that swatch's HSV brightness at half. `ColorPalette.getPalette()` is changing to return `androidx.palette.graphics.Palette`, so this class has to follow or it will not compile. `BitmapNotificationCreator` is being switched over at the same time.

I'm keeping the change to a type swap: `Palette` in place of the palette type, `Palette.Swatch` in place of the swatch type, and `getRgb()` in place of `getColor()`. `getPopulation()` keeps its name. I won't route this through `ColorPalette.getDarkColor()` or `getVibrantSwatch`, because those choose by target rather than by population and would change the colour the user sees.

The null palette, the empty swatch list and the all-light case should still fall back to the base colour. Other users of `app.palette.Lyrics` probably need a check. A test should cover the most populous dark swatch being chosen, the tie keeping the first swatch, and brightness above 0.5 being capped.